In the abstract record-set base class, the extra integer argument passed to `lookup` and `readValueChecked` is named `key`, and the byte argument of `findDescriptor` is named `by`. Neither name fits. The value is never used as a lookup key; it only decides whether the method proceeds or throws `IllegalStateException`. `by` says nothing at all. The same role carries different names across related methods, and the `readValueChecked` Javadoc repeats the misleading wording. I want one consistent, descriptive name for this argument everywhere in the class, including the documentation, with no change in behaviour.

Today `lookup(int id, int key)` and `readValueChecked(ByteBuffer p, int key)` take an int that is only compared against a constant. If the comparison fails, the method throws `IllegalStateException`. In `readValueChecked` the same comparison is repeated in the Integer, Long, String and `ItemListener` branches. The abstract `findDescriptor(int n, byte by)` takes a byte whose name is unclear. "Key" invites readers to think the value selects a record, next to a genuine `id` or index, and that is the confusion I want to remove. I'll name all of these `check`, since that describes the role without implying a lookup.

This is purely a rename, so I'm not restructuring the repeated branches or changing any comparison. Renaming a parameter does not change a Java method signature. Subclasses that implement `findDescriptor`, and whatever interface declares `lookup`, keep compiling unchanged, and callers are unaffected. Implementations of `findDescriptor` probably still call their own parameter `by`. They should be looked at and aligned for consistency, though that isn't required for correctness. The Javadoc on `readValueChecked` refers to the parameter by name, so its wording must change along with it. Otherwise the documentation would point at a name that no longer exists.

Every occurrence inside each method body has to be renamed, including all four type branches of `readValueChecked` and the comparison in `lookup`. A missed one would simply fail to compile, so the compiler catches gaps. `id`, `n`, `p` and the constants stay as they are. For tests, nothing new in behaviour needs pinning. The existing expectations should hold exactly: the same inputs to `lookup` and `readValueChecked` return the same values or throw `IllegalStateException` in the same cases as before.